The dependency graph for the "read latest issue" dialog still refers to the old names for the coroutine dispatcher bundle and the SDK-backed issue interactor. Elsewhere the app now exposes these as the Calnovo-specific dispatchers and the issue download manager, so this component no longer lines up with what the application component and the factories provide. It fails to compile, or drifts out of sync with sibling components that were already updated. The dialog component should declare and supply these dependencies under their current types, with unchanged runtime behaviour.

Right now ReadLatestIssueDialogComponent holds a Provider<CalnovoSdkInteractor> in provideCalnovoSdkInteractorProvider and a Provider<CoroutineDispatchers> in provideCoroutineDispatchersProvider. Its nested CoroutineDispatchersProvider implements Provider<CoroutineDispatchers> and returns applicationComponent.provideCoroutineDispatchers() through Preconditions.checkNotNull. The codebase is moving those types to app.coroutine.CalnovoCoroutineDispatchers and app.domain.interactor.IssueDownloadManager. Sibling components such as FeaturedArticlesComponentImpl, FacebookAuthButtonComponent and IssueListComponentImpl are being updated the same way. Until this file follows, its generics and imports point at types the app component and factories no longer return.

The smallest fix is to swap the imports and the type arguments in place. That covers both provider fields, the Provider<> that CoroutineDispatchersProvider implements, and the return type of its get(). I keep the field names (provideCalnovoSdkInteractorProvider, provideCoroutineDispatchersProvider) and the nested class name as they are. The sibling components keep theirs too, and renaming fields would add churn without changing behaviour. I am not touching the wiring logic: the checkNotNull message and the delegation to provideCoroutineDispatchers() stay the same. The factories this file imports, like CalnovoSdkInteractorFactory2 and ReadLatestIssueDialogPresenterFactory, probably now take or produce IssueDownloadManager and CalnovoCoroutineDispatchers. I still need to check their signatures and make sure AppComponent.provideCoroutineDispatchers() now returns CalnovoCoroutineDispatchers, or this file won't type-check.

I also need to check that nothing in the rest of the file still names the old types, such as an initialize() parameter or a cast. The sibling components switch ActivityModule2 to AppContextModule, but this component uses FragmentModule, so that rename probably doesn't reach it. A compile of the whole component set is the main test. Beyond that, a test should build this component and confirm that the dialog presenter resolves with non-null dispatchers and a non-null issue download manager.